Several camera and sinking fields on the scene object have names that are unclear or misleading. Examples are `yawAngle` and `pitchAngle`, which only drive the replay camera, the lowercase `cameramove` flag, and `spareTime` on the canvas. The fields should be renamed so their purpose is obvious. The training tests that read these fields need to keep compiling and keep passing.

`BilliardScene` has `yawAngle` and `pitchAngle`, but the key handling in `GameCanvas` only changes them while `replayMode` is set. Number keys 52 and 54 and the direction groups step them by 15 degrees, and pitch is clamped between -90 and -20. Live aiming changes `cameraTilt` and `aimAngle` instead. So the generic names hide the fact that these are replay-only values. I am renaming them to `replayYaw` and `replayPitch` across the code. I am also giving `cameramove` a name that follows the usual camelCase style, and renaming `spareTime`, since it actually holds the start of the one-second camera tween. While at it, I am renaming `bounceCount` and `anyBallActive` to the sinking terms.

This test class reads the renamed fields directly, so it has to follow. The replay-pause test still checks that pressing 54 while paused raises the yaw. It now reads `replayYaw` both before and after the press. The camera test still waits until the tween flag clears before it checks the tilt keys, so it now polls `cameraMoving`. The assertions themselves stay as they are. The only risk is a stale reference somewhere else, and the compiler will catch that.